If the user leaves the Disqus login window while the authorization code is still being exchanged for a token, the sign-in does not finish properly. The background work looks the window up through the fragment after the network call returns. By then the fragment has probably been detached, so that lookup no longer works. The token, the recorded login type, the analytics event and closing the window should all still happen when the user navigates away mid-exchange, the same way the WordPress sign-in already copes with it.

TokenExchangeThread calls webClient.fragment.getActivity() over and over during run(). It does this twice for the blocking getDisqusToken call and again after that call returns, to read currentMode, get the shared preferences, get the application for analytics, and call finish(). It also uses webClient.fragment.getString for the analytics labels. The token exchange is a network round trip. If the user pauses, stops or destroys the window during it, the fragment leaves its activity, and the later getActivity() calls probably return null. That breaks the thread after the token is fetched but before the login type is saved, the event is sent, and the window finishes. The fragment's getString also probably fails once the fragment is detached.

The fix is to capture the LoginWindow in the constructor. The thread is built while the fragment is still attached, and run() then uses only that reference. Getting the strings from the activity instead of the fragment also removes the fragment from run() entirely. I could null-check getActivity() and skip the follow-up work, but that would drop the login type and the analytics event even though the token was stored. Holding the activity keeps it alive a little longer, which seems acceptable for one short exchange. Calling finish() on an activity that is already being destroyed should be harmless. I'll add a comment saying why the reference is taken up front.

The test should mirror the existing WordPress case. It holds the site server's lock, hands the redirect URL to onPageStarted, and then pauses, stops and destroys the controller before the exchange can answer. Then it waits for isFinishing and checks the stored username and the token expiry. With the Disqus sign-in test covering this, the separate leaving-while-signing-in test can fold into the main WordPress test.